When a device response contains two adjacent separators, the empty token is written as "-" but every value after it lands one field too early. The decoded fields become misaligned with their definitions. An empty token should occupy its own field slot so later values keep their correct positions.

In both parsing loops, the one over `hexSt` in the block decoder and the one over `hexStr` for the space-separated segments, an empty or null token writes "-" into the current field index and then skips ahead without incrementing that index (`j` in the first loop, `k` in the second). The next real token therefore overwrites the "-" and is decoded with the field definition meant for the empty slot, so everything after a blank shifts left by one. The comments even describe this as consuming no field definition. That is the bug: an empty token still stands for one field.

The fix is to post-increment the index when storing "-". The alternative would be to drop empty tokens before looping, but that loses the placeholder and gives the same misalignment. One edge case needs a look. If a response has more tokens than `segment.field` has entries, the extra increments could now reach past the array sooner. Any existing bounds checks further down the loops probably still apply, but I should confirm that. A test should feed a line with two adjacent separators and assert that "-" sits at the right index and that the following values decode against the correct field definitions.